The friend's data page gives no way to reach that person's circle of posts, so a viewer cannot see or reply to a friend's timeline from their profile. Tapping the circle entry on the page should open the friend's personal circle for that user.

Right now the community test fakes the navigation. It logs in as the friend and starts FriendPersonalCircleActivity directly with an Intent carrying the id. The comment claims we are on FriendDataActivity, but nothing ever touches that screen. So the test passes even though the data page probably has no working circle entry wired to that activity. I will make FriendDataActivity's layout_friend_circle view start FriendPersonalCircleActivity and carry the same user id over, since the circle screen needs it to load the right timeline.

The test should drive the real path. It starts FriendDataActivity with the id, clicks layout_friend_circle, takes the intent from shadowOf(data).getNextStartedActivity(), and starts the circle activity with that intent. This checks that the click fires and that the intent holds the id. The later checks still hold on top of it: tv_delete stays GONE for a post that is not ours, and replying works. The layout resource and any data-page setup, including the id lookup, still need a look.